When a different car is picked from the car spinner on the main screen, the device list switches to the new car's devices. The data strip above it (data_rv) does not, and it keeps showing the old car's readings, such as the van's level. The strip should follow the selected car so that readings are never attributed to the wrong vehicle.

In MainActivity's car-selection handler, picking another car updates the car device through DaoUtils, loads that car's local devices, and calls viewModel.initList(). That rebuilds the device rows, and the Job 7 test already checks those rows for "Monitor T". Nothing in that handler rebuilds the data strip's contents. The strip is probably filled by viewModel.initListData() at startup, so it keeps whatever the previous car produced. I'll call initListData() right after initList() in the same branch. That reuses the existing population path and avoids patching the strip by hand or adding a separate refresh mechanism.

The test should pin down the strip on both sides of the switch. While the van's level is connected, the strip's texts are exactly "Level". After switching to the trailer, the strip holds one entry, for the trailer's monitor, which is offline and has no reading, so it shows no text. That proves the old "Level" entry is gone rather than just hidden. I'll rename the test to mention the strip. I'll assume Phone.texts collects visible text from the RecyclerView's items.